The XML scenario export omits the network itself when the base-infrastructure option is selected. The file has the reference tables, such as train categories and location types, but no stations, no arcs connecting them, and no list of station load factors the stations refer to. Anything reading the export therefore cannot rebuild the topology or link a station to its load factor. With that option on, the export should carry every station and every arc with its attributes and per-code names, plus the station load factor table. With the option off, the output should not change.

Right now the body of the export in `EsportaScenarioXML` writes the anagrafiche sections, closes the root element, ends the document and flushes. There is a small `attr` helper that writes an attribute only when its String value is non-null. Nothing covers the infrastructure: the locations from `orario.getInfrastruttura().getLocalita()`, the arcs from `getArchi()`, and the station load factor registry from `orario.getAnagrafiche().getStationLoadFactors()`. The output describes the vocabulary of a scenario but not the network built from it.

I'll put the new output just before the root is closed, inside a check on `infrastrutturaBase`, so exports without that option stay as they are. The order matters for readers. Load factors come first because each location can reference one by id. Locations come next because each arc references its origin and destination location ids. Arcs come last. I'll give the location and arc containers a `count` attribute taken from the map size, so a reader can check it got everything. Each load factor becomes an empty element with its id and description. Locations and arcs become full elements because they carry nested name children.

Many of the fields I need are not Strings. Latitude, longitude, the platform distances, the two interchange times and the arc `progressivo` are probably boxed numbers that can be null. I could convert each at the call site, but it is simpler to widen `attr` to take an `Object` and call `String.valueOf` inside, keeping the null skip. The existing String callers keep working unchanged. Primitive fields such as `idGestore`, `stazioneDiConfine`, `lunghezza`, `trattaDiStazione` and the location/arc ids are always written directly. A few values need their own encoding. `dataUltimaModifica` is written as epoch millis via `getTime()`, which avoids any locale or timezone formatting. The comment is a byte array, so I'll Base64-encode it with `java.util.Base64`. `usoArco` is an enum and is written by `name()`. For the type and load-factor references I write only the `getID()` of the referenced object, not a copy of it.

Both locations and arcs have a `mappaDescrizioni` keyed by type-code id. A second helper will turn that map into repeated child elements, each holding the code id and the description. It returns early on a null map and skips entries whose value is null, so a missing name produces no element at all rather than an empty one.

The edge cases are all about nulls. `getTipo()` can be null on both locations and arcs, `getStationLoadFactor()` can be null on a location, and the date, comment and `usoArco` may all be absent. Each of these is skipped rather than written as the string "null". Ordering is another point: I iterate `values()`, so element order follows the map's own iteration order, which is probably not sorted by id. Readers and tests should therefore not rely on position. Separately, code elsewhere now reaches locations through a collection with `getMappaLocalita()` and `getNomeLocalita()` instead of the older `getRete()` access. Here I use `getInfrastruttura().getLocalita()` as a plain `Map<Integer, DatiLocalita>`, and I still need to confirm that it returns that type.

A test should export a small scenario with the option on and check several things. It should find the three new sections, with the location and arc counts equal to the map sizes. It should check that an arc's origin and destination ids match exported locations, and that a location's load factor id matches an exported load factor. It should check that the comment decodes back to the original bytes, and that names appear once per type code. It should also confirm that a location without a type or load factor simply lacks those attributes. Finally, an export with the option off should contain none of these sections.